Widgets can't be loaded today. Looking one up only indexes a static table by group and place, and nothing in the client ever fills that table from the interfaces archive. Script, camera and menu code therefore only works when a test builds widgets by hand and sets their encoded fields directly. Widgets should come from their files in the interfaces archive: a group is read the first time any of its widgets is asked for. Each widget's type, camera operation, parent, linked object, object counts, sizes, layout, text and camera angles should be set from its data. A type 12 widget should arrive with its component and placement ready.

At the moment WidgetLookup.lookup just returns WidgetTable.widgets[id >> 16][id & 0xffff], and the comment beside that table says whoever loads the groups fills it. Nobody does. The widget class already has the fields the script operations read: type, opcode, parentId, linkedIndex, linkedValue, objectCounts, scrollHeight, contentWidth, viewHeight, viewWidth, layoutId, text, cameraYaw and cameraPitch. Each int field is kept multiplied by a fixed factor, and callers multiply by the paired factor when they read it. Because nothing writes these fields from data, the tests have to poke values such as 55 * 33275619 into linkedValue themselves.

My plan is to give ScriptState its own decode method that reads opcode records from a ByteBuffer until it hits a 0. Putting the decoding on the widget keeps each field's factor next to the field, so lookup only has to deal with archive access. The record layout is 1 type as an unsigned byte, 2 the camera operation as an unsigned short, 3 parentId as an int, and 4 a short index followed by an int value. Record 5 is an unsigned byte count followed by that many unsigned shorts. Records 6 and 7 each hold two unsigned shorts, 8 holds layoutId, 9 a string, and 10 yaw then pitch. Every stored int gets the same factor the existing readers expect, except objectCounts, which is a plain array. The loop variable is called opcode, so it shadows the field of the same name, and record 2 has to assign this.opcode. An unknown opcode reads nothing. That is an edge case worth documenting, since any unknown record carrying data would misalign everything after it. After the loop, a type that decodes to 12 (type * 1180161427) gets a new WidgetScript as both script and charInput, plus an ExecutionState. This only works if WidgetScript also implements WidgetCharInput.

Other pieces have to change alongside this. WidgetTable needs a setter that takes the archive and resets the group table. Lookup then decodes a whole group lazily, using the archive's file count, setting each widget's index to its place and leaving null wherever there is no file. A lookup of an empty place probably then fails in the operation that uses it.

The tests should build interface files and go through lookup instead of setting fields. Those files should cover a linked object and object counts for the state operations, the camera records for updateCameraState, parentId for the item menu, and a one-record type 12 file that shows the component gets attached. They should also check that a place with no file makes a state operation throw.